In FacesViewHolder, the product row and the placeholder row each keep their own list of the five product views. The bind path shows them in a one-off inline list, and showNoData hides them one by one. If a field is added or dropped and only one side is updated, a recycled row can show stale product views or lose them. There should be one definition of which views make up the product fields.

The bind path makes all five product fields visible: productImage, facesCount, facesLabel, productEan and productName. It builds a throwaway list for this and then sets emptyListMessage to GONE. showNoData does the reverse, setting each of the same five views to GONE one statement at a time before showing the message. The two paths describe the same group in two unrelated places. This is a maintenance hazard in a recycled holder, because a view hidden by showNoData stays hidden unless the bind path shows it again.

I'll keep the group in a single private property, productFields, set up after the individual findViewById fields so they are already assigned. Both methods will then iterate over it. I'm not adding a helper that takes a visibility, because each method also flips emptyListMessage the opposite way, and two short loops read more clearly. There is no behavioural change. A test should bind a product row after showNoData on the same holder and check that all five fields are VISIBLE and the message is GONE, then check the reverse.